The playlist managers use different names for the same operations. One calls the status query getStatus and another loadStatus. Loaders read, write, open, or readHeader and readPlaylist. Broadcasts go out through an unclearly named call. The shared playlist accessors and the loading and saving checks are also named differently from one manager to the next. This class should use the same vocabulary as its siblings and the playlist loader and expander APIs they now share, so callers and maintainers can move between managers without translating names. No behaviour is meant to change.

This manager keeps its status in shared preferences under "STATUS". A static getStatus reads it back, returning UNKNOWN when nothing is stored, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. The worker path calls loader.read and loader.write, checks loader.isReading and loader.isWriting before cancelling, and exposes the shared playlist through getSharedPlaylist and setSharedPlaylist. Every broadcast goes through localBroadcastManager.a(intent). That name says nothing about what it does, and the loader and expander calls no longer line up with the names the sibling managers are moving to.

The cause is drift. Each manager grew its own vocabulary for the same thing. One sibling calls the status reader loadStatus, another's loader does readHeader and readPlaylist, while a third does open and read. The shared Playlist loader is settling on load, save, getPlaylist, hasFailed, isLoading and isSaving. Status reading is settling on readStatus across the managers. I am renaming here to match, not adding wrappers or aliases. Keeping both names would preserve the inconsistency this work is meant to remove, and these methods are package-private statics, so the callers are limited.

The rename has to be exact in behaviour. readStatus keeps the same body and the same UNKNOWN default. isLoading still returns true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING, exactly as the old names said. I am not narrowing those conditions. The sibling managers make the same rename with the same bodies, and callers polling these checks during an expansion would otherwise change behaviour. The doc comment on the preferences constant mentions the static query by name, so it changes to readStatus as well. The cancel path keeps its rule: an in-flight save is not cancelled, and otherwise a loader that is loading or saving is marked CANCELLED.

The expansion step needs more care. It currently copies basePath, defaultDescription, defaultTitle and defaultTrackType from the shared playlist onto the expander and then calls getResult. With the shared expander API it copies link, description, author and imageUrl and finishes with build. I should check in the Playlist class that these fields exist on both the playlist and the expander. The old fields are probably gone there, since the sibling managers are being aligned to the same types, but I need to confirm that this copy carries the same information the expander needs. If the field sets do not correspond, the expanded playlist's metadata would quietly change, and that is the one spot where a rename could alter output.

Other places that probably need a look are every caller of getStatus, isLoadingOrExpanding, isSavingOrExpanding, getSharedPlaylist and setSharedPlaylist for this class, plus the LocalBroadcastManager in use. sendBroadcast has to be the real method there, and the old one-letter call should not be hiding a different overload. Since the managers share Playlist.PlaylistLoader and its LoaderState, the loader-side renames must land in the same change, or nothing here compiles.

A test should pin the status round trip. With nothing stored, readStatus gives UNKNOWN. After a status is stored it gives that status back, and isLoading and isSaving both return true while the status is EXPANDING. It should check that cancelling during SAVING leaves the loader's state alone, while cancelling during a load sets it to CANCELLED. It should check that the saved, loaded and expanded broadcasts still arrive with their filename and playlist id extras. Finally, an expansion test should confirm that link, description, author and imageUrl from the current playlist appear on the built result.